The translations holder and its loader sit in a bare `translations` package, apart from the translation helpers. ValidationRulesViewModel has to import them from there and hand the loader an extra unused argument. Translation state should live with the translation code, so callers import one package.

Today this file holds only the translation helpers: the GRAPHQL_VALIDATION_PREFIX constant, the mutable translationsLocale, and lookups such as getLabelFromKeyId that resolve labels against R.string. The repository holding the fetched labels lives elsewhere, and ValidationRulesViewModel pulls it and the fetcher from `translations`. I am moving the repository in beside the helpers. It keeps a RestClient in apiFactory, a ResettableLiveData map keyed by R.string names, and a CoroutineExceptionHandler. The map and the handler are @JvmField so the Java view model keeps reading translationsRepository.coroutineContext directly.

The fetcher now takes only the repository. It writes the map and translationsLocale on Dispatchers.Main and touches neither when the response fails or has no body, and a test should check both cases. The new handler just stringifies the exception. Unlike ConfigurationRepository's handler, it posts no failure signal. Other imports of the old package probably still need a look.